Calls from the page's JavaScript into the web view activity can still arrive after it has been destroyed, and they go on acting on a dead page. The bridge code needs a reliable way to tell the activity is gone, so those late calls can stop.

Today, onDestroy in BaseWebViewActivity unregisters mHandler from H5MsgEngine and eventListener from WebDispatcher, then calls super. It records nothing about the teardown. The JavaMethods bridge methods, such as selectPic, run whenever the page calls them, so nothing in the class lets them know the activity has already been torn down. isFinishing does not cover every destroy path, and isDestroyed() depends on the API level. So I'll keep a plain isDestory flag and set it as the first step in onDestroy, before the unregistering. It stays package-private so nearby code can read it without a getter.

Inside JavaMethods I'll also hold a final activity field bound to BaseWebViewActivity.this. That way the bridge bodies have one named reference for checking the flag and for doing the work. The field is a plain boolean read from whatever thread invokes the bridge, so I still need to look at whether that is enough where it is checked. A test should show the flag is false while the activity is alive and true once onDestroy has run. Any bridge method that checks it should do nothing after that point.